The component test for hot and cold restore always restores "minecraft:overworld", whatever dimension the newest snapshot belongs to. When that snapshot is from the Nether or the End, the test writes into the wrong dimension's region files in the live world, or reports misleading results. The test should restore the snapshot's own dimension, so that non-overworld backups are checked properly.

Right now both restore steps in EvacuationTester hardcode "minecraft:overworld". That applies to the HotRestoreEngine.hotRestore call and to the ChunkRestorer.restoreRegion call, and both use the area (0,0)-(256,256). Yet the snapshot id they restore comes from snapshots.get(0), which may have been taken of the Nether. The comment even says it is always the overworld, whichever world was passed in. So a Nether snapshot gets its chunks looked up under the overworld dimension. It is probably written into world/region instead of world/DIM-1/region. I'll take the dimension from snapshots.get(0).dimension() for both calls and update the comment to match. The `world` handed to hotRestore stays whatever the caller passed. For the players in the right dimension to be evacuated, the caller probably has to resolve the matching world. In this change the command and WebServer paths start resolving the world through a shared resolveWorld(server, dimension).

A test should cover a server with a player in each of the overworld and the Nether, after a backup whose newest snapshot is the Nether one. Running "cv test components" should then create world/DIM-1/region and leave world/region absent. The existing overworld test should still see "5 restored, 5 skipped, 0 failed → PASS" for both steps. Deleting a snapshot should also clear its chunk_hashes, so the next save stores those chunks again.